The event-form save runnable keeps its widgets in fields with positional names such as firstInput, secondInput, spinner and firstCheckBox. The click listener for the same form uses the same kind of names, but the positions differ, so firstInput in one class is not the same widget as firstInput in the other. This makes wiring and reviewing the save path error-prone. The fields and constructor parameters should name the form widget each one holds, so the two classes read consistently. Behaviour must not change.

MainActivityEventFormSaveRunnable receives the activity, six EditTexts, a Spinner and two CheckBoxes through its constructor and stores them in fields named by position. Its run method passes them unchanged to the static MainActivity.onSaveEventForm. The class reads no widget itself. The trouble is that the positional names say nothing about which form control sits where. The click listener for the same form orders its arguments differently and has its own firstInput through ninthInput. Its comment warns that the same positional name means different widgets in the two classes. In that naming, which is also being renamed, the runnable's firstInput is the listener's fourthInput.

I am renaming the fields and constructor parameters to location, tourStatus, description, meetingPoint, distance, organizer, contact, tour and remember. These match the names used in the listener for the same widgets, so one name points at one widget in both classes. I am not reordering parameters or merging the two classes into one shared holder. The order has to match onSaveEventForm and the existing constructor call sites, and a rename changes no behaviour. The parameter order and types stay exactly as they are, so callers still compile and bind by position. remember has no counterpart in the listener. I am taking its name from its role on the save path, and it probably deserves a check against the layout.

The fields are public, so any outside reader of firstInput or spinner will break. I need to search for uses beyond run. The call into onSaveEventForm must keep the same argument order. A test should build the runnable with distinct mock widgets, call run, and confirm that onSaveEventForm receives each one in its original position.